The auction promotion paging callback refers to the lifecycle holder type by an unclear single-letter name, `z`, in its import and in the cast on `cachedItems`. Readers cannot tell what the code publishes to. It should name the real lifecycle type, consistent with the view model it writes to.

When a page of products arrives, NextPageCallback sets `viewModel.total` to the current list size and appends the new products. It then casts `viewModel.cachedItems` to the type imported as `androidx.lifecycle.z` and calls `b(items)`. Next it calls `loadPage(viewModel.pageNo)`, and only after that does the page number advance. AuctionPromotionViewModel is switching its fields from `z<f_2>` to `MutableLiveData<Items>`, and BaseViewModel and the other callbacks are moving the same way. The cast here has to name the same type, or it stops matching the field.

I will import `MutableLiveData` and keep the raw cast. LoadMoreCallback writes the fully qualified name inline, but this file already imports from the lifecycle package, so an import reads better. I leave the `b` call, the ordering and the `total` bookkeeping alone. The other changed files keep `b` too, though whether it resolves against the real class still needs a look. A test should pin down three things: `cachedItems` receives the merged list, `total` equals the size before the append, and `loadPage` gets the page number from before the increment.